The ISTOPOLOGYEDITABLE condition is wrong for relations (PMZHBWTR) that name only a target node and no source node. In an open workorder's instance topology, such a relation should be kept from edits exactly as its target node is. Today the condition ignores the target node and reports the relation editable, so users can change relations they shouldn't.

In IsTopologyEditable, the relation branch fetches a source node set and a second set meant as the fallback when the source set is empty. The comment says the second set is used only then. But the second set is built from the SOURCE_NODE relationship too, not TARGET_NODE. So when a relation has no source node, the fallback is just as empty. No node gets evaluated, and isEditable stays at its initial true. The fix is to build targetNodeSet from WASMBO.R_PMZHBWTR.TARGET_NODE. That is a one-word copy-paste error. The source-first order stays, so relations that do have a source node behave as before.

For the test, I use workorder PWF14. I find its instance topology (is_template = 0, owner_id being the service instance's unique id) and add a node. I give that node a relation through TARGET_RELATIONS, setting TARGET_NODE_ID to the node and leaving the source unset, then save. Running "condition ISTOPOLOGYEDITABLE PMZHBWTR" on that relation through the console should print "ISTOPOLOGYEDITABLE is false", because the node in an open workorder's topology is not editable. Before the fix it would report true.